The add-security-email error handler is typed against an interface and error class with unclear names (com.a.a.w and com.a.a.ac). It should be declared in terms of Volley's own Response.ErrorListener and VolleyError. The error path should read clearly and match the app's other request error listeners.

Today AddSecurityEmailErrorHandler implements com.a.a.w, and its onErrorResponse takes a com.a.a.ac. It hides the activity's loading indicator, passes the error to com.a.a.a.o.a to get a state string, and looks up the message for that state. None of that tells a reader it is a Volley error callback. The other listeners in the app (LoginDialog's, CreditPay's, the life screens', LoginServices') are moving to com.android.volley.Response.ErrorListener and VolleyError in the same sweep. So I make the same change here rather than add a wrapper or adapter type. I keep the fully qualified style this file already uses instead of adding imports.

The body stays as it is. The one thing I need to check is that com.a.a.a.o.a still accepts a VolleyError. It probably does, since several of the other listeners pass their VolleyError straight to it. I also need to check that the code registering this handler on a request expects a Response.ErrorListener.

A test should confirm two things. First, the handler can be passed where Volley wants an ErrorListener. Second, on an error it still hides the loading indicator and resolves the message from the state string, including the case where that state has no entry in the map.